Some names in the auto-bill sync class mislead readers. The private method `buildUserChain` is named for the users it starts from, not for the work its chain does. In the day-of-month check, the local `msdate` has an unclear meaning. Both should say what they do, with behaviour unchanged.

The entry method takes the application context and starts two chains. The first is `buildAutoChargeChain`. The second is `buildUserChain`, which uses the given user or, when that is null, every user from the user DAO, then flat-maps through `BooksTypeLoader`. Most of its chain is not in this class, but what follows probably ends in budget handling, so naming it after its input hides its purpose and reads poorly next to `buildAutoChargeChain`. I'll rename it after the budget work. It is private, so only the call in the entry method needs to change, and the application-context handling stays as it is. In `case 4` of the date match, `msdate` holds the target's day of month and is compared with `configDate`. A name tied to the target makes that comparison readable.

This is a rename only: no logic, comparison or Calendar field changes. The comment about a day-31 config never matching in shorter months stays true. Because behaviour does not change, any tests only need to confirm it stays the same. For the monthly rule, a config on the 31st should not match the 30th of a 30-day month, and a config on the 15th should match the 15th. Running the budget and auto-charge paths for a single user and for a null user should give the same results as before.